In the video feed item layout, the title and thumbnail sizes are set with bare 0 values, which readers have to decode from comments to know they mean "match constraints." The sizing intent should be readable from the code itself, with no change in behaviour.

Right now the title TextView gets ConstraintLayout.LayoutParams(0, WRAP_CONTENT), and later the thumbnail imageView gets LayoutParams(0, 0). In ConstraintLayout, 0 means match-constraint, and the nearby comments explain that. A bare literal is easy to misread as "zero pixels," and someone tidying up could swap it for a real size or WRAP_CONTENT and quietly break the thumbnail stretching down to the title, or the title's width following the thumbnail's start and end.

I'll use ConstraintSet.MATCH_CONSTRAINT instead. ConstraintSet is already used in the same code, and the constant's value is 0, so layout behaviour doesn't change. I'm leaving the surrounding comments in place because they still describe where things stretch. No other code needs to change. A test isn't really meaningful for a value-identical rename. At most, a layout check could confirm that the title still spans the thumbnail and the thumbnail still fills from the parent's top down to the title.